The per-frame hook that ObjectGroup exposes to subclasses should be called onSurfaceCreated, the name that LiveWallpaperScene's override is meant to carry. Every subclass that overrides the hook must keep being called after the group draws, exactly as it is now.

Right now ObjectGroup.drawScene() calls super.drawScene() and then the empty public hook onFrameDrawn(), so a subclass used as a scene root gets a callback once per frame after the tree is drawn. LiveWallpaperScene overrides it, calls super, and then calls ThemeEngine.getInstance().dispatchDraw(null). Its comment says this draws the loaded scenes once with no shape and pushes the new surface size to the engine. I am renaming the hook to onSurfaceCreated in both places. The timing stays as it is: drawScene still calls the hook every frame. The class Javadoc and the call site get the new name. The wording "once per frame, after the tree is drawn" stays, because the behaviour does not change.

The risk is another subclass that still overrides onFrameDrawn without @Override. It would still compile, but it would silently stop being called, so I need to search the project for every override and caller. A test should check that each drawScene() call invokes onSurfaceCreated exactly once, after the children are drawn. It should also check that LiveWallpaperScene's override still reaches dispatchDraw.